Fragments import BaseBindingFragment from several different packages, and StartFragment gets its coroutine error handling from a loose extension in a coroutine package. We want one base fragment package and view-model-owned error handling, so that failures in screen coroutines surface as that view model's message.

StartFragment currently imports BaseBindingFragment from the bare base package. It launches its privacy-flag collection in lifecycleScope with viewModel.exceptionHandler(), an extension imported from coroutine. Across the fragments, the base class comes from base, bd, app.base or com.valrirex.meta.core.app.base. That is several homes for the same concept. The error context also lives apart from the view model whose message it feeds.

I'm moving every fragment's import to app.ui.base.BaseBindingFragment. I'm adding errorContext() on BaseViewModel, built on the existing createExceptionHandler(true), and StartFragment now calls that. Putting it on the view model ties errors to viewModel's message and removes the need for the coroutine import here. The collect loop still re-shows the non-cancelable dialog whenever the emitted flag is false, so a test should check that an exception thrown inside the collector becomes the view model's message. The other screens that used the old coroutine helpers still need to be checked for leftover imports.